Several camera screens reach the event bus and its subscriber annotation through the unclear names `c_2` and `m_2` from a package `fs`. The thread mode already comes from `org.greenrobot.eventbus`. This makes registration and event handlers hard to read and trace. These screens should name the event bus and its subscriber annotation by their real greenrobot names. Device-property, password and voice-channel events must still reach the same handlers, on the main thread, as they do now.

In this fragment, `onViewCreated` registers through `c_2.f().v(this)`, and `onDestroyView` unregisters through `c_2.f().A(this)`. `onReceiveEvent` is marked `@m_2(threadMode = ThreadMode.MAIN)` and refreshes only when `event.did == did` and `event.attr == DATA_KEY`. The other screens follow a similar pattern, though the effect settings activity registers in `onCreate` and unregisters in `onDestroy`, the illumination settings register in `initView`, and the storage fragment unregisters in `onDestroy`. Some of them check `c_2.f().o(this)` before registering or unregistering. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `c_2` and `m_2` are probably that library's bus and subscribe annotation under names nobody can read. My plan is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` in their place. I will keep every call chain as written: `f()`, `v()`, `A()` and `o()`. I will also update the comments that mention `c_2`, so they describe the real pairing.

I am not renaming the member calls to `getDefault()` or `register()` here. That would be a second change on top of this one, and the compiler has to confirm that `EventBus` resolves the members these screens use. The same swap is needed in the local camera fragment, the illumination and security-guard settings, the effect settings activity, the storage fragment, and any other file that still imports from `fs`. A project-wide search for `fs.c_2` and `fs.m_2` should come back empty. The main risk is a handler that ends up carrying an annotation the bus does not scan, because it would silently stop receiving events. A test should post a `DevicePropChangeEvent` with the matching did and `DATA_KEY` and check that a query follows. It should also check that a different did or attr does nothing, and that nothing is delivered after `onDestroyView`.